When the user leaves the procedures screen before its data finishes loading, the 15-second timeout still fires later. The download task also keeps running. Either one can then try to update or dismiss things on a screen that no longer exists. Once the screen is destroyed, nothing should touch it.

Right now onCreate builds a GetData and a Handler as locals and starts the task. It then posts a runnable 15000 ms out. If the task is still running at that point, the runnable cancels it and calls onPostExecute by hand, because a cancelled AsyncTask never calls onPostExecute itself. That hand call dismisses the dialog and shows whatever t holds. Nothing stops any of this when the activity is destroyed. The delayed runnable fires anyway, and an unfinished task can still reach onPostExecute and work on dead views.

I'm turning getData and h into fields and adding onDestroy. There I call h.removeCallbacksAndMessages(null) so every pending timer goes, not just one I'd have to track. Then getData.cancel(true) stops the task, and super.onDestroy() runs last. The timer runnable uses getData, so as a field it no longer has to be a final local. In this activity onCreate always creates both objects, so I don't need a null check. In the other screens where setup can be skipped, that check is still needed.

A test should rotate or finish the activity mid-load. It should then confirm that nothing runs against the destroyed screen after the 15 seconds pass.